The position navigation screen has a few rough edges with unit location data and the foreground notification. If a unit's latitude or longitude is missing, the single-unit view should say the unit has no stored location instead of trying to draw a marker. If a coordinate is non-numeric, the map listing should skip that unit instead of crashing. The notification also shows the wrong text. On Android O and later the title is empty, and on older versions the title is repeated as the body. Users should see the title and content that are passed in.

In the single-unit path, the code only compares `bean.latitude` and `bean.longitude` against "无" before calling `singleMarker`. A null coordinate passes that check, so we try to draw a marker from nothing. The fix is to also require both values to be non-null. A null then falls through to the existing "单位未维护地理位置信息!" toast, which is the message we want for a missing location. I'm keeping the "无" comparisons because that sentinel still means "no location".

`addMarkers` parses each coordinate with `toDouble()`. The doc comment even admits that a non-numeric coordinate throws. So one bad record, such as "无" or stray text, takes down the whole listing. Switching to `toDoubleOrNull()` makes the existing null chain skip that unit the same way it already skips missing values, and the comment should be updated to say so. Checking specifically for "无" here would be narrower and would still crash on other junk, so a general numeric check is better. One edge case stays: a numeric but out-of-range value still becomes a `LatLng`. I'm not changing that here.

For the notification, the O+ branch passes an empty string as the title to `getAndroidChannelNotification`, so it should receive `titleStr`. The pre-O builder calls `setContentText(titleStr)`, which should be `contentStr`. I haven't checked which argument of `getAndroidChannelNotification` is the title; that still needs a look. Tests should confirm three things: a null coordinate shows the toast and adds no marker; a list containing a non-numeric coordinate adds markers for only the valid entries without throwing; and the notification title and text match the inputs on both API paths.